Several Robolectric test classes that extend BackendTest each carry their own private copy of the same small helpers: starting an activity, clicking a view by id, and telling whether a screen is still waiting on a reply. SalesTest checks the reverse of that wait state, and each class builds activities in a slightly different way. These helpers should exist once and be shared, so the tests read alike and stay in step.

Today BackendTest has helpers for waiting and for the overlay fade, but no shared way to start an activity. overlayFades calls Robolectric.buildActivity(cls).setup().get() directly. Meanwhile AccountTest and SalesTest each define their own start and click, and AccountTest and GenomicsTest each define busy. SalesTest calls its version touchable, which is the negation of busy, and GenomicsTest writes the buildActivity chain out inline. The wait state they all test is the same thing: the FLAG_NOT_TOUCHABLE bit on the window attributes, which is set while the progress dialog is up. So I'll put start(cls, intent: Intent? = null), click(a, id) and busy(a) in BackendTest, and have overlayFades use start itself.

The intent parameter needs care. AccountTest's start always passed Intent(app, cls), while SalesTest's allowed null, and the shared version defaults to null. I'm assuming Robolectric's null-intent path still gives those AccountTest activities a usable launch intent; AccountTest's flows should get a look after the switch. Next, the subclasses drop their private copies along with the imports that become unused (View, WindowManager, Robolectric). SalesTest's touchable assertions turn into assertFalse(busy(...)) and waitFor { !busy(...) }, which needs an assertFalse import. RepTest and the other test classes probably have copies to remove too. The tests already exercise these helpers, so a green run with the same assertions is what shows the move is correct.